The session bean's query helper closes its database connection but never closes the statement or result set it opens. Under load, or with pooled connections, this can leak cursors and statements. Every JDBC resource the helper opens should be released, including when an error occurs.

Right now the helper gets a Connection from dataSource, prepares a statement, binds params with setObject, runs executeQuery, reads the first row into a long array sized by the column count, and returns it. Only con.close() is in a finally. The PreparedStatement and ResultSet are never closed. With a pooled DataSource, closing the connection probably just returns it to the pool, so the open statements and cursors may build up until the driver or database runs out.

I'll nest try/finally blocks so that rs closes first, then ps, then con. This also covers the cases where setObject, next, or getMetaData throws partway through. I'm staying with the explicit finally style the method already uses rather than try-with-resources, because the bean code looks like it targets an older Java level. That is an assumption I should confirm. A test should use mock JDBC objects to check that all three close on a normal return and when a bind or read throws.